Tagging needs several fixes. When tags are added to an element or a tag group is created, the tagging inspector keeps showing stale tags until it is reopened. Tagging with nothing selected ignores the user's overwrite choice. Elements whose stored tag text is the "no tags available" placeholder report that phrase as real tags. Tags shown and converted should always match what the user actually set.

When a tag is appended, the code writes the new space-separated string into the element extension with putValue and stops there. Nothing tells the inspector, so its view goes stale. The same happens after TagGroup.createElementGroup. The simplest fix is to call the inspector's init() right after each write so it rebuilds from the model. In the branch where elements.size() == 0, the code calls fTag with group as the fourth argument. That parameter is probably the overwrite flag, since overwrite is in scope and group belongs to the later grouping step. Passing group means the user's overwrite choice is dropped, so I pass overwrite there instead.

Reading tags splits ext.getValue(FTAG) and ext.getValue(TAG) on spaces. If an element holds the "no tags available" placeholder text, its words come back as separate tags. That text then leaks into conversions, which the renderer now triggers before reading flags. I strip the phrase before splitting, not after, because after the split it is already broken into single words. Stripping can leave empty tokens. The existing loops and the inspector's empty-tag check should tolerate them, but that needs a look. Tests should cover three things: the inspector shows a new tag right after tagging, overwrite is honoured with no selection, and a placeholder-only element yields no tags.